In the dot panel, a mirrored bounce can land the dot outside the opposite wall. This happens after the panel shrinks to under a third of its previous width, and in ellipse mode when a path only grazes the ellipse. Once outside, the dot escapes the walls. It should always stay within the limits after a bounce.

Right now plain bounce mode mirrors an overshoot about the limit. With width 400 the limit is 190, so x becomes width - curX - 20, and 195 comes back as 185. That only works while the overshoot is small. If the panel shrinks while the dot sits far out, the mirror lands past the other wall. Take setSize(1400,400) with x at 600, then a shrink to 400: the result is around -220. The ellipse branch has the same assumption. Its comment says the 10-pixel margin keeps a mirrored position in bounds, but a grazing path can overstep the ellipse by more than a chord. Then curX - 2*projPos or the y term lands outside ±a or ±b.

I'll keep the reflection and clamp its result to the opposite limit, ±getMaxX()/getMaxY() or ±a/±b, rather than reflecting again or resetting the position. That is the smallest change, and it leaves the normal 195→185 case the same. The velocity flips as before, and the comments need updating. The tests should pin both cases. For the shrink case, bounce on, a run, then |x| ≤ 190. For the grazing path (50,183) at velocity (-60,15) in ellipse mode, the thread stays alive and both |x| and |y| stay ≤ 190.